Click handlers chained onto a panel caller are lost or misordered. Appending a handler only looks one step past the head, and it also replaces the head. Handlers registered earlier then stop firing. Separately, the delayed retry of the last route runs off the UI thread, but it needs to run on it. Fix both.

Right now, when mLastClickDeal is set, the code starts at mBaseClickDeal and advances at most one link with an if. It attaches mLastClickDeal there and then reassigns mBaseClickDeal to mLastClickDeal. If the chain already has two or more deals, the new deal is spliced after the second node and cuts off whatever followed it. Because the head is also overwritten, the earlier deals are no longer reachable from mBaseClickDeal at all. I'm turning the if into a while so the walk reaches the true tail. I'm dropping the head reassignment so the original head keeps the whole chain. An edge case is mBaseClickDeal being null when mLastClickDeal is set; that guard probably sits above this block and still needs a look. Re-appending the same deal would create a loop that the while never leaves, so that path also needs a check.

callRetry schedules retryCallback.retry() through ThreadEnv.global() after 1500 ms. The retry probably drives routing and UI work, so I'm switching it to ThreadEnv.ui() with the same delay. The Javadoc must be updated to say it now runs on the UI thread. Tests should build a chain of three or more deals, append one, and check that the head is unchanged and every deal fires in order. They should also check that the retry callback runs on the UI thread after the delay.